The binding class for the modify-product-description screen, like its sibling binding classes, overrides and calls data binding members under short, opaque one-letter names (f, j, l, o, t, u, plus calls such as n, v, q, r, c, g). It also sets the included banner's parent link by writing a bare field. This makes the class hard to read and review. It is also unclear whether the overrides line up with the methods the data binding runtime actually invokes. I want the class to use the runtime's real API names and signatures, with behaviour unchanged.

Today the class extends the generated binding base and overrides f() to run the binding pass, j() to report pending work, l() to invalidate everything, o(Object, int, int) for field changes, t(LifecycleOwner) and u(int, Object). Inside those it calls n to map the view tree, v to register a LiveData, d() to read its value, r to unbox, g() to execute the included banner, q() to request a rebind and c(4) to notify a property change. It also writes includedBinding.K = this. Each of these is doing the work of a well-known data binding operation, but nothing in the names says which one.

The cause is simply that the class is written against names that are not the data binding runtime's public vocabulary. So a reader has to infer meaning from context, such as the "Dirty bits" comment or the include setup. Worse, an override named f() only works if the base class really dispatches to f(). Tying the class to the runtime's documented names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable) removes that doubt.

I will rename every override and every call to its runtime counterpart and leave the bodies' logic alone. The calls become mapBindings, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, requestRebind and notifyPropertyChanged. I could keep the short names and add readable wrappers that forward to them. That would double the surface area and still leave the risk that the overrides are not the ones the runtime calls, so I'll rename directly. The field write to K becomes setContainedBinding(includedBinding), which states the intent and stops reaching into a field whose meaning is unclear.

Two signatures change order, not just name, and they are where mistakes hide. The include setup moves from (index, indexes, layoutIds, layouts) to setIncludes(index, layouts, indexes, layoutIds). Since the two int arrays are the same type, swapping them would compile silently. I will keep new int[]{1} as the slot index and R.layout.item_banner as the layout id. The field-change callback moves from o(Object, int, int) to onFieldChange(int fieldId, Object localFieldObject, int state). The body refers to the parameters by name, so it reads the same. The early return when state != 0 stays as it is. The ordering inside invalidateAll stays too: the dirty flags are set under the lock, then the banner is invalidated, then a rebind is requested. setLifecycleOwner still calls super first and then forwards to bannerBinding.

The same pattern runs through the sibling binding implementations: the modify-information, product and update bindings and probably others. They all need the same renames, argument reorders and setContainedBinding change, or the project ends up split between two vocabularies. Comments in those classes that mention l() or f() should follow the new names so they don't point at methods that no longer exist. The rest of the project still needs a look for callers of the old short names on these classes.

A test should inflate this binding and pin down the observable behaviour. After construction, hasPendingBindings should be true until executeBindings runs. If the banner binding is invalidated, hasPendingBindings on the parent should report true. Setting the view model through setVariable should notify property 4 and request a rebind. Changing the connectivity-error visibility LiveData should reach the banner's visibility once a lifecycle owner is set. Calling setLifecycleOwner on the parent should also hand that owner to the banner binding.